The class that decides whether to show the MFA announcement popup has a misleading name, QuestionAnswerState. It suggests Q&A state rather than MFA announcement logic, so a Kotlin consumer has to alias it at import to make sense of it. Give the class a name that says what it does, and update every reference in the dependency wiring and its consumers so the app builds and behaves exactly as before.

Today the Dagger SessionModule imports QuestionAnswerState. Its provider method, mfaAnnouncementChecks, builds one from CredentialsStore, AuthenticatorsUseCase, AppStateProvider, UserAccessHelper and UserProvider. The LandingEventProcessorImpl provider takes that object as its mfaChecker parameter. The parameter names, and the onboarding code that imports it with an "as MfaAnnouncementHelper" alias, show that everyone already treats it as the MFA announcement helper. Only the class name disagrees. I'm renaming the class itself rather than adding a typealias or keeping the import alias. An alias hides the bad name in one file and leaves it everywhere else.

The rename is purely mechanical. The constructor signature and parameter order stay the same. The provider method keeps its name and its @Singleton scope, so the dependency graph has the same shape. Besides the module, the class file needs its declaration renamed and probably its file name too. The aliased import becomes a direct one. I still need to search for other references: tests, mocks and any remaining imports of the old name. No new behaviour needs testing. A successful build of the Dagger graph plus the existing landing-event and MFA announcement tests, updated to the new name, should confirm nothing shifted.